Tapping the drawer header should toggle the bottom section once per tap, and only when a user is signed in. Today every tap leaves a listener that toggles again on each later user emission, so the drawer flips unpredictably and subscriptions keep piling up.

The header click listener subscribes to viewModel.user(), filters to Some, and calls toggleBottomVisibility on every emission. Each click adds a fresh subscription to disposables that never completes. So after a few clicks, any later user emission fires the toggle several times over, and the visible state depends on how many clicks came before and whether that count is even or odd. The existing comment even describes this as intended behaviour, so it has to be rewritten as well.

I want each click to read the current user exactly once. Adding take(1) before filterSome does this, on the assumption that the user source is a relay that always holds a value and replays it right away. If there is no user, the single None is dropped and the stream completes, so the click does nothing and does not wait for a later login. Putting take(1) after filterSome would bring back the waiting. I should still check that user() really replays a current value. A test should confirm that one click toggles exactly once and that later user emissions cause no further toggles.